The `Helpers` grab-bag utility class is being broken up so each helper lives with related code. `ChunkRenderUpdater` still floors entity and camera coordinates through `Helpers`. It should use the new home for the floor helper instead, so the old class can be retired. Chunk grid placement must not change.

`ChunkRenderUpdater` works out the chunk grid origin in two places. When an entity exists, it floors `entity.field_70165_t` and `entity.field_70161_v`. In the per-camera update it floors `Registry.getViewX(camera)` and `Registry.getViewZ(camera)`. Each floored value is shifted right by `BitConstants.SHIFT` and then has `n / 2` subtracted to centre the view. The only thing tying this file to `Helpers` is the `floor` call.

`Helpers` is being split up. Other call sites, such as the GL info query's exception logging, now go to `AsmUtil`. For floor I'm pointing these calls at `BytecodeUtil.floor` rather than reaching for `Math.floor` with a cast. That keeps whatever semantics the shared helper has for negative coordinates, which matters because the right shift must see a true floor.

I still need to check that `BytecodeUtil.floor` takes the same argument type and returns the same results as the old helper. I also need to confirm the import resolves and that no other `Helpers` reference remains in this file. A test should pin down the origins for negative and fractional positions, for example just below zero and at exact chunk boundaries, so they match the old results.